The category screen no longer builds against the rest of the app. Many of its imports point at packages that have moved: the reload reference, the novel repository, shape, measure policy, padding values, runtime state types, serializers, font weight, filter options, and the row and column layout helpers. The network models have also changed. A category's id is no longer a String, and the category-page settings and platform count expose different field names. I want the screen to compile again and keep its behaviour: the same paging key, selected-tab matching and column-count fallback. The neighbouring ranking and storefront screens are getting the same treatment.

The screen's logic is fine, but its references are stale. It imports a set of layout types from a package named layouts. The rest of the code now keeps BoxMeasure, ColumnMeasurePolicy, LayoutArrangement, RowColumnLayout, RowLayout and RowMeasurePolicy under layout. PaddingValues, MeasurePolicy, Shape, CompositionLocalMap, MutableState and State now come from the androidx Compose packages, and FunctionBase comes from kotlin.jvm.internal. The sibling ranking and storefront files are being moved onto the same packages. I want all of them to agree, so I am repointing the imports here instead of adding shims. BoxLayout stays under layouts, and the node, runtime Composer and RecomposeScope imports stay where they are. The spaced arrangement type is now called SpacingArrangement, so the tab spacing declaration has to use that name.

The model changes matter more. NovelCategory.id is no longer typed as a String. The screen uses that id in three places: the "category-books-" paging key, the comparison against the selected-state value in the category lookup loop, and selectedId, which is passed to the tab row. In all three I convert the id with String.valueOf. Everything downstream stays String-based, including the selected state, the key format and the tab callbacks. The other option is to widen those to the new id type, but that would spread into the tab row and the query-change callbacks, which this task should not touch. The lookup still compares with Intrinsics.areEqual against the selected state's value cast to String, so the matching rule stays the same.

The null-id case needs a look. The comment says that a null category, or one whose id is null, gives the bare key "category-books-". A null category still takes the null branch, so it still becomes "". If the new id type is a primitive, an id can no longer be null and that part of the comment is out of date. If it is a boxed type, String.valueOf on a null id returns the text "null", not null, and the empty-string fallback would no longer catch it. I need to check the model's declaration before deciding whether to keep that fallback as it is.

The site settings have renamed fields. CategoryPageSettings now exposes the column count as overviewCount, and PlatformCount holds the value in h5. The surrounding rule does not change: 6 is the default, and the site's count is used only when it lies between 1 and 12. So 8 still gives 8 columns, and 0 or 13 still gives 6. Missing settings, whether still loading or failed, still skip the block because platformCount stays null.

Two type adjustments are needed on the compose side. ComposerConstants.Empty no longer fits a local typed as ComposerEmpty, so the remembered-value sentinel checks hold it as Object. They still compare by reference, so first composition still creates and stores the lambda. The selected-state helper, android.support.v4.media.session.b_2.s0, now returns a type named L.a0_2. The name is unclear, but it has getValue, so I cast to it and read the value exactly as before.

A test should check three things. First, the paging key and tab selection for a category with a non-String id, including that a stale initial id resolves to no selection. Second, the column count when overviewCount.h5 is 8, 0 and 13, and when settings are absent. Third, whatever the null-id key turns out to be once the model's nullability is confirmed.